The DAO implementations for health data, including the blood oxygen DAO and its siblings for temperature, whole-day calories and similar records, refer to their database, insert adapter, statement, query and live-data types through short names whose meaning is unclear. Query binding and release calls go through single letters such as K, M, N, L and P. This makes it hard to tell whether a placeholder gets a NULL, a string or a number, and hard to check the SQL against its bindings. These classes should be written against the ordinary Room and SQLite API names. Behaviour, SQL and binding order must stay exactly as they are.

Right now the blood oxygen DAO stores its database as an `x0.d_2` and its insert adapter as an `x0.b_2`. The adapter's `e` method receives a `c1.e_2` and binds through an inner field, `sqlStatement.b.bindString(...)`. Each query is built with `x0.h_2.K(sql, count)`. Its placeholders are filled with `M`, `N` and `L`, and it is returned with `P`, either in a `finally` after the cursor is closed or in `finalize` for the LiveData variants. Those variants subclass `androidx.lifecycle.c_2` and hold an observer typed `x0.c_2.c_3`. Nothing here is wrong at runtime. The problem is that a reader has to keep a private mapping of letters to meanings to review a query.

That matters most for binding. `M(1)` against `N(1, str)` is the only thing that separates a NULL branch from a string branch. `observeDetailsByType` deliberately binds type, start, end and limit in an order that differs from its parameters, and verifying that against the SQL is tedious when every call is `L`. With `bindNull`, `bindString`, `bindLong`, `RoomSQLiteQuery.acquire` and `release`, the code reads like any other Room DAO and can be checked at a glance.

I could add comments mapping each letter, or wrap the calls in local helpers. Both leave the unclear names in place and add a layer of their own. Naming the types directly as `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `androidx.sqlite.db.SupportSQLiteStatement`, `ComputableLiveData` and `InvalidationTracker.Observer` is simpler and matches what the sibling DAOs are getting. In the statement binder I also stop reaching through `.b` and call the bind methods on the statement itself. That only works if the type really is the SQLite statement interface, so it needs to compile cleanly.

The risky part is doing this mechanically without shifting anything. Every index has to stay where it is. That means positions 1 to 7 in the insert binder, 1 to 5 in the range queries, and the 1 to 6 ordering in `observeDetailsByType`. Each string parameter must keep its null check, because binding NULL is what makes a missing user or device id match no rows. Every release must stay on its path, in `finally` for the synchronous queries and in `finalize` for the observable ones, or pooled queries leak.

Some names I leave alone: `this.database.h(...)`, `this.database.b` passed to the live-data constructor, and the adapter's `e` override. I still need to confirm that the Room types I switch to expose members under those names, or the class will not compile. Renaming them belongs in a separate step. The other DAO files changing alongside this one need the same treatment, including their imports. Some of those also move to `RxQueries` and the RxJava `Observable`. Anything that constructs these DAOs must pass a value of the new database type, which probably means a look at the database class and any factories.

A test should insert an entity with null `ssoid`, `deviceUniqueId` and `clientDataId` and read it back with nulls intact. It should also check that the ascending and descending queries return rows in the stated order within inclusive `data_time` bounds. `observeValidDetailsDescending` should leave out rows whose `blood_oxygen` is not above zero. `observeDetailsByType` should respect type, range and limit, which pins down its unusual binding order. A null user id should yield an empty result.